The transaction repository no longer builds. Its private helper methods, which each forward a call to the DAO and pass back the result, still call DAO methods by names the DAO does not seem to declare any more. The DAO now calls its queries things like getTotalForCategory, getReportById, insertReport and observeReportsForCategory. Every helper should call the DAO query it is meant for, with the same arguments in the same order and the same return type. Until this builds, the transaction screens and the view model that rely on this repository cannot be built or run.

Every private helper in this repository is a one-line pass-through. It takes the arguments, calls the same-named method on `dao` (except getTransactionByIdAlt, which calls getTransactionById), and returns a Double, Integer, Long, Summary, List or LiveData. The helpers are declared `throws Exception`, so they are probably run as callables on a background executor and awaited by the public Sync methods. Right now they call DAO methods such as sumAmountByPair, getTransactionsLive and countByKey. The DAO's query methods go by report, account and category names, so none of these calls resolve and the class fails to compile.

The smallest fix is to point each helper at the matching DAO method and leave the helper's own name and signature alone. Renaming the helpers to match the DAO would also work. It would spread the change into every Sync wrapper in this class and into the callers for no gain. I also don't want to add alias methods to the DAO. That would leave two names for every query, and the DAO is clearly the side that already has its naming settled. The argument order stays exactly as it is: (v, ms, n, tag), (v, en, n), (n, tag), and so on. Each new target has to take the same parameter types in that order and return the same wrapper type, or the code will fail to compile or silently pass arguments in the wrong places.

The pairing is mostly by shape. For example, getTransactionsLive goes to observeReportsForCategory, getTransactionsInRangeList goes to getReportsSince, and countByKey goes to countByAccount. The two lookups by id, getTransactionById and getTransactionByIdAlt, are documented as sharing one DAO query, so both should call getReportById and that comment stays true. Some targets have names that read differently from their helpers. sumAmountInRangeByPair goes to getAverageBetween, sumAmountByPairAlt to getMaxByAccount, sumAmountByCode to getAverageByAccount, and sumAmountInRangeByCode to getMinSince. I'm taking the pairing from parameter lists and call sites, but the meaning behind these names is unclear to me. The SQL behind those four still needs a look before I assume the totals shown to users are unchanged. The helper names don't fully settle it either, because several helpers share a signature. For instance, sumAmountInRangeByPair and sumAmountInRangeByTwoKeys both take (long, long, String, String) and return Double.

The same rename affects other code. TransactionViewModel3 still calls repository methods by descriptive names like getDescendingByAllFilters and totalByName. It needs to call the Sync methods this repository actually exposes, such as getTransactionsInRangeByPairLiveSync and sumAmountByKeySync. It also needs the real Transformations.switchMap rather than the single-letter `a`. AccountViewModel has the same issue with `queryLive.o(...)`, which should be setValue. The item-side repository for accounts presumably needs the same treatment against its own DAO. I'll check each of those compiles against the current library and DAO APIs instead of assuming it does.

For edge cases, the helpers return boxed types, and a Room sum or average over no rows comes back as null. The helpers should pass that null through unchanged. Mapping it to zero is a decision for the calling code, like the update path that already documents returning 0 on failure or interruption. The LiveData helpers stay raw-typed, so a mismatched element type would not be caught at compile time. That is one more reason to confirm each observe* query returns the entity the screen expects.

A test should pin down the routing. A fake DAO that records which method was called, and with what arguments, can check each public Sync method. It should show the expected query is hit with arguments in the original order, and the returned value or null comes back untouched. The two id lookups should be checked to reach the same query. The five aggregate helpers whose target names suggest average, max or min deserve their own assertions against a small seeded table, so any change in reported totals becomes visible.